The language preference is read and written through scattered accessor names like getInstance(), getLanguagePrefs(), getLanguage() and setLanguage(). The locale base activity should use the single, consistent preferences API so every screen resolves the stored language the same way and the code compiles against one holder.

LocaleBaseActivity applies the stored language twice. In attachBaseContext it reads AppPrefs.getInstance(context).getLanguage(), writes that same value back with setLanguage, makes it the default Locale and builds a configuration context. In onCreate it reads the language again and sets the default Locale and configuration. The preferences holder now exposes from(), getLanguageCode() and saveLanguage(), with "en" as the default code. The splash base activity and LanguageSelectActivity are moving to these names too, so this class has to follow or it stops matching the holder.

I only rename the calls here and keep the behaviour as it is. The holder also offers of(), instance() and getLocalePrefs() as aliases for the same instance. I pick from() so the code matches the sibling activities. The read-then-write-back stays, and so does the new Locale(langCode) construction. A test should pin down two things: with nothing stored, both paths resolve to "en", and once a code is stored, both attachBaseContext and onCreate apply that stored code.